The stamps screen works, but its code is hard to read and carries leftover noise. There is an empty coroutine launch that does nothing, and some variables are named for the wrong thing. The visits captured when the user confirms future visits are called "reverted". The tutorial's row view is called "exitStamp" even though it holds a whole visit row. Non-null assertions also guard values that can never be null. I want this screen and the view model and adapter it uses cleaned up so the code says what it means, with no change in behaviour.

In `StampsFragment` the view setup launches an empty block on `lifecycleScope` right before the observers are attached. It does nothing, so I can drop it outright. Nothing depends on it, and removing it does not change the order in which the observers are registered.

The `actionConfirm` observer takes `adapter.getConfirmableItems()` into `futureVisitsReverted`. That list is then passed to `removeFutureLabel`, its size feeds both plural strings, and undo hands it to `restoreFutureLabel`. At capture time nothing has been reverted yet. These are the visits being confirmed, so `confirmedVisits` is the honest name, and the comment above it already calls them confirmed visits. Every use sits in this one closure, including the undo callback. Renaming them all together keeps the snackbar counts and the undo list the same object as before. Similarly, in the tutorial's `postDelayed` block, `exitStamp` holds the `VisitRowView` at adapter position 0, so `exitStamp.binding.exitStamp` reads like a stamp inside a stamp. I'll call it `latestVisitRow`. The early `return@postDelayed` when the row is scrolled out of view stays as it is, and so does the radius math.

The header count uses `viewModel.getFutureVisitsCountByUser(userId)!!`. The function returns `Int?` only because of how it is declared. All it does is return `repo.fetchFutureVisitsCount(today, userId)`. I'd rather make its return type `Int` in `VisitListViewModel` and drop the assertion at the call site. A nullable type that every caller force-unwraps only hides the place where a null would really come from. Before I tighten the type, I need to check that `fetchFutureVisitsCount` really returns a non-null `Int`, and whether any other caller handles a null result. Likewise, the period filter uses `!it.endDate!!.isBefore(periodStart)` right after checking `it.endDate == null`. If `endDate` is a stable `val` in the same module, the smart cast already applies and the `!!` is noise. I'll confirm that on `Visit`. The `?.size ?: 0` fallback for a null `visits` list stays, as does the inclusive boundary, where a visit ending exactly on `periodStart` is still counted.

The same kind of tidying fits the neighbouring files this screen depends on. In the view model, I can inline the throwaway local in the future-switch listener and in `calculateOverstay`'s negation. I can also rename `result` and `value` in `updateCalculationInfo` to `visits` and `remainingDays`, since `result` is a visit list and not a calculation result. In `VisitAdapter`, `differ.currentList` is probably non-null, so the `?.size ?: 0` in `getItemCount` can go, pending a check of the differ's API. The parameter `v` and the flag `endDateBecomeFuture` in `isRemoveLabelCandidate` read better as `visit` and `endDateReached`, which is what that flag actually checks. `StartActivity` has a few nearby spots as well. I can inline the drawer view local, refer to the control-date extra by the `ControlDateActivity` constant instead of a literal string, and use the typed `findViewById<ImageView>`. I should also compare the current version against `BuildConfig.VERSION_CODE` instead of a hard-coded number, and drop the imports that are no longer used.

I'm deliberately not restructuring any logic here. The header count is still set only after the suspend call returns, so it can lag behind the list. The future label is still removed right away on confirm and only restored on undo. Both behaviours are documented in comments, and changing them belongs in a separate task.

For tests, the value lies in pinning down that nothing moved. Confirming N visits should still show the confirmed plural with N, and undo should restore exactly those N. The period count should include a visit ending on `periodStart` and should give 0 for a null list. The future-visits header should show only when the switch is on and the count is above zero. `isRemoveLabelCandidate` should still accept a future end date of today and reject one of tomorrow.